The base fragment class that inflates a view binding and passes it to subclasses has no type information. Every subclass receives a plain ViewBinding and has to cast it to its own generated binding class. The inflater objects also pose as function references to the generated inflate methods, which adds noise and is misleading. Subclasses should get their concrete binding type directly and checked at compile time, and the inflaters should be ordinary three-argument functions. This removes the casts and the risk of pairing a fragment with the wrong binding.

Today BindingFragment stores an InflateFunction and a public ViewBinding field. onCreateView casts the result of inflateBinding.invoke(inflater, container, false) to ViewBinding and then calls the abstract bindViews(ViewBinding). Each subclass therefore has to downcast to its own FragmentXxxBinding, and a mismatch shows up only at runtime. bindingClass is typed Class<?>, and the constructor comment says it is always null. Each inflater object, such as RecordBindingInflater or HomeBindingInflater, extends FunctionReferenceImpl with an arity, an owner class, a name and a JVM signature string. None of that is needed to call invoke.

I plan to make the class generic in T extends ViewBinding. The field and constructor will take Kotlin's Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends T>, and binding and bindViews will use T, so the cast in onCreateView goes away. The Kotlin inflater objects already implement (LayoutInflater, ViewGroup?, Boolean) -> FragmentXxxBinding, which is exactly a Function3 from Java. So I will drop the FunctionReferenceImpl supertype and keep invoke as it is. I'll narrow bindingClass to Class<? extends ViewModel>, since it describes a view model class. It stays null, and the lazy view model wiring stays as it is. I prefer this over keeping InflateFunction and adding a cast helper, because that would not give callers any type safety.

Every subclass now needs a type argument, and its bindViews override needs the concrete binding type. Any remaining use of InflateFunction also needs a look. A test should check that onCreateView returns the cached rootView on the second call, and that bindViews receives the instance the inflater produced, with the view model already forced.